Subversion failures that happen while the log cache is being queried or updated do not surface as checked exceptions in the signatures of `log` and `update`. The same gap exists in several tasks built on it. Callers cannot see that repository errors can come out of these paths, so they cannot catch or report them properly. The log and cache-update entry points, and the tasks around them, should declare the Subversion failures they can raise, so callers handle them explicitly.

Today `LogCacheService.log` and `LogCacheService.update` take a session, an error handler and a cancel token, and they reach the repository through things like `ForwardingResolver` over the `SvnSession`. Neither method declares a checked exception. That probably means the underlying JavaHL-style calls either had their failures hidden from the type system or were not yet checked. I want the compiler to carry `SubversionException` from these service methods up to the callers. That is more honest than catching it inside and routing it all through the `ErrorHandler`, which the comment here already notes may be null. So both methods should gain `throws SubversionException`. I am choosing the broader `SubversionException` rather than `ClientException` because log and update can hit either kind of failure. In the narrower private helpers, such as the property commit code, `ClientException` fits better.

This is not local to one file. Every caller of `log` and `update` has to either declare the exception or handle it. That includes task `execute` overrides such as `ModifyPropertiesTask`, `MergeInfoLoadOperation` and `RevisionChangeReport`, and `CommandExecutor.perform` implementations such as `PropertySetAction`. The base declarations of `execute` and `perform` probably need to allow the exception too, and I still need to check that. Behaviour inside `log` and `update` should stay the same. A test should confirm that a repository failure during log or update reaches the caller as a `SubversionException` and is not swallowed.